When the payment page hits a certificate error, the dialog still lets the user press "continue" and load the page anyway. And any page the payment web view ends up on can report payment results. Only the SDK server's pages should drive the payment flow.

Right now the WebView client's SSL error handler builds an AlertDialog with two buttons. "continue" goes to SslProceedListener2 and "cancel" goes to SslCancelListener2. I'll drop the positive button so the only answer is cancel. The bridge callbacks (ThirdPayFinished, UniPinFinished, makePayment, paypalFinished) have no idea which page called them, so the bridge needs the current page's address. onPageStarted only shows the progress bar today. I'll have it record the URL in a volatile pageUrl field on PayDialog. The bridge can then ignore calls unless that URL starts with Constant.BaseUrl.

I'm recording the URL instead of asking the WebView because the JavaScript interface methods probably run off the UI thread, where reading the WebView isn't allowed. Before any page starts, pageUrl is null, and that has to count as a rejection. Each new navigation overwrites the field, so the check follows redirects. A test should cover three things. Tapping the positive button on the certificate dialog must not proceed; only cancel gets through. After a page from another host starts, ThirdPayFinished must not report a result and must leave the dialog open. File access on the web view should also be turned off.